The worked-hours balance screen, and the activities that share its patterns, are harder to read than they should be. Its comments say results are painted in a method that doesn't exist; the callback that does run has parameters named r1 and s. The earliest selectable date is written as the confusing expression 01-1, and the Android version check uses a bare 35. Several views are cast needlessly. The helper used for the request credential also has a misleading name. I want these names, comments and constants to say what they mean, with no change in behaviour, so the next person can follow the code.

Today SaldoHoras implements ServerCallback, and the callback that gets the "saldo_horas" reply is onProcessFinish. The class comment, the comment before refreshDates in onCreate, and the fetchSaldo comment all point to onRequestResult instead. Someone tracing where the progress dialog closes or where the result is painted would look for a method that isn't there. I'll make all three comments name onProcessFinish. While I'm there I'll rename its parameters from r1, s and requesType to error, msgerr and requestType, since the interface passes an error flag, an error message and the request type. I still need to check the method body for any use of the old names and update it too, or it won't compile.

In the start-date picker, the minimum date is built with calendar.set(selectedYear, 01-1, 01). It works, because 01-1 is 0, Calendar's January, and 01 is a leading-zero literal that equals 1. But it needs a comment to explain it, and the leading zeros look like octal. Calendar.JANUARY with a plain 1 says the same thing directly, so the comment can shrink to one line. The min date stays January 1 of the selected year. The Logger line that prints minDay 1 and minMonth 0 still matches, so I'll leave it alone.

The status-bar check compares SDK_INT with the literal 35. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which should be the named code for that same level. That depends on the project compiling against an SDK that defines it, which I need to confirm in the build config. The same check in Correcciones gets the same treatment, and its throwaway currentApiVersion local goes. The casts on findViewById results for the LinearLayout and the two EditTexts are redundant with the generic findViewById, so I'll drop them here and in Correcciones for consistency.

The credential passed to the request comes from CommonUtils.getToken. The same rename runs through the other activities: Correcciones, Ficheros and RegistroActivity. So this follows a project-wide rename of that helper to getCookie, and every caller has to switch in the same step, or the build breaks. I need to check that the renamed helper returns exactly what getToken did. Otherwise "saldo_horas" and the other requests would send a different value. Other misleading names change in the related files too: listaCosasHorario, anotaciones, photoFile, edintando, addUserDailog, and the raw resource id in RegistroActivity. Each needs all of its references found across the project, not only in the hunks I touch.

Nothing here should change what the user sees, so tests should pin down behaviour that must stay the same. Opening the start-date picker must still give a minimum of January 1 of the selected year and a maximum at the current date. The status bar must appear on API 35 and above and stay hidden below it. The balance request must still send the same username, message and credential value, and the reply must still fill the ordinarias view and close the progress dialog. A check that the project compiles with every getToken caller gone is the quickest guard against a missed reference.